When an alarm's evidence reply lists videos but has no "image" key (or has pictures but no "video" key), the alarm detail screen shows nothing useful. It treats the whole fetch as failed instead of showing what came back. A reply with only a clip should show that clip and hide just the empty picture group, and the reverse for a reply with only pictures.

Right now the evidence handler in AlarmInfoActivity reads both arrays with getJSONArray. That call throws when the key is missing. The code before it already posts GET_NULL_IMAGE or GET_NULL_VIDEO when a key is absent, but then the throw lands in the catch, which posts GET_DATA_FAIL. The null checks after each getJSONArray can never be true. So a reply with a video array and no "image" key ends as a failure, and the video that did come back is probably never added to videoEntityList. I'll switch to optJSONArray, which returns null for a missing key. I'll also guard each loop with a null check so a null array just skips its loop. The existing "== null || length() == 0" checks then start doing their job and hide only their own group.

I'm keeping the cast of each element to String as it is, so a non-string element still ends in the catch, and I'm updating the comment to say so. The test should use a relay that answers fileDownload.do with only a "video" array. It should pin that the video list fills with one clip, that ll_video_group stays visible, and that ll_img_group is gone.